The download listener in WebDialog calls its URL parameter and local Uri "uniqueUrl" and "uniqueUri". Nothing makes these URLs unique, so the names mislead readers. I want plain names that say what the values are, with download behaviour left exactly as it is.

Today onDownloadStart takes the download address as uniqueUrl and parses it into uniqueUri. It logs that Uri, then tries to open it in the built-in browser by sending an ACTION_VIEW intent aimed at com.android.browser.BrowserActivity. If that throws, it falls back to openExternalUrl with the raw string. The "unique" prefix claims something the method never does: it checks nothing and changes nothing about the address. This is part of a wider naming cleanup that also fixes odd field and local names elsewhere in the SDK, such as AppKey, DEBUG, sN/rN and the tab/tap mix-up.

I'm renaming the parameter to url and the local to uri. These match the usual names for onDownloadStart parameters, so I'm not inventing a new term like downloadUrl. Every use has to be updated together: the Uri.parse call, the log message, the intent constructor and the fallback call. Only the names change. The log text, intent target and catch path stay the same, so there's no new edge case. A quick check should confirm that the Uri in the intent and the string passed to openExternalUrl are still the incoming address.